The `_validate` methods across the generated metamodel interfaces and classes give their parameters inconsistent names. The boolean appears as `crash`, `isRecompile`, `shouldThrow` and so on, and the `ExecutionSupport` argument also varies. These names mislead readers and IDE hints, so the signatures should read consistently.

In `Root_meta_protocols_pure_vX_X_X_metamodel_testDataGeneration_TableRowIdentfiiers`, `_validate` already names its boolean `goDeep`. Its `ExecutionSupport` parameter, though, is called `extra`. That name says nothing, and it differs from the `es` used in many sibling declarations such as the Mass, Property and AlloySDLC signatures. Elsewhere the boolean carries names like `___return`, `_final`, `topLevel`, `apply` and `trace`, which suggest meanings the flag probably does not have.

The fix is to rename the parameters, not change behaviour. Java parameter names are not part of the signature, so overrides and callers are unaffected. Here I rename `extra` to `es` and leave the boolean as `goDeep`. I rename the boolean to `goDeep` everywhere. Some files keep `executionSupport` or `__es` for the second parameter, so I do not force one name for it in every file. Any javadoc that mentions the old parameter names still needs a look. Compilation is the real test; no runtime behaviour changes.